The roadmap's local storage is inconsistent. The generated DAO writes primary courses, lessons and roadmap metadata into tables such as `roadmap_primary_course_table`, `roadmap_lesson_table` and `roadmap_metadata_table`. Its read query for the roadmap selects from `PrimaryCourse`, and its observables watch `PrimaryCourse` as well. As a result, inserted data and the queries that read it do not meet, and the roadmap cannot load or refresh properly. Every insert, select and observed table name needs to agree with the tables the database actually creates, so the roadmap and course screens show stored data and update when it changes.

In `RoadmapDao_Impl`, `getRoadmap()` runs "SELECT * FROM PrimaryCourse ORDER BY `index` ASC", and both of its observables list "PrimaryCourse" among the tables they watch. The insertion adapter for `RoadmapCourseDbModel.Primary`, however, writes into `roadmap_primary_course_table`. The database creation code in `EwaDatabase_Impl` creates `roadmap_primary_course_table` too, so no `PrimaryCourse` table exists at all. The lesson side is split the same way. Inserts and the relation loader that fills lessons by `course_id` use `roadmap_lesson_table`, and so do the observed-table arrays. Metadata goes to `roadmap_metadata_table`. Reads that name `PrimaryCourse` probably fail with a missing-table error, and the invalidation tracker can never match a write to the table an observer is watching.

The cause is that the entity table names and the hand-written query text have drifted apart. I could revert the queries to the old snake_case names, but the query already uses `PrimaryCourse`, so I would rather settle on short entity-style names: `RoadmapMetadata`, `PrimaryCourse` and `Lesson`. Every generated string then follows from that choice. This covers the three `INSERT OR REPLACE` statements, the observed-table arrays for `getRoadmap()` and the course-with-lessons observable, and the `SELECT ... FROM` in the lesson relation builder. `roadmap_secondary_course_table` keeps its name. Only its foreign key changes, so that it references `PrimaryCourse(id)` and the parent-delete cascade still works.

On the schema side, the create statements in `EwaDatabase_Impl` have to use the same names. `RoadmapMetadata` and `PrimaryCourse` replace the old tables, and the secondary table's foreign key points at `PrimaryCourse`. The lesson table and its `course_id` index are probably recreated as `Lesson`, and I need to confirm that the index name and the foreign key to the secondary table line up. Because table names are part of the schema, the identity hash and any validation of the open database probably need regenerating too. Existing installs already hold the old tables. I still need to check how the database version and migrations, or a destructive fallback, handle the rename, or upgraded users will hit a schema mismatch.

One oddity remains. The `getRoadmap()` query orders by `index`, yet the `PrimaryCourse` create statement lists `id`, `number`, `is_adult`, `origin`, `title`, `description`, `image_uri`, `background_image_uri` and `is_completed`, and no `index` column. Renaming the table lets the query find it, but the `ORDER BY` column still needs a look before I trust that query at runtime. I also need to check any other roadmap queries on the metadata or lesson tables, such as deletes or timestamp lookups, for the old names.

A few edge cases matter. The course-with-lessons observable watches both `Lesson` and `PrimaryCourse`, so writing lessons alone should re-emit it. The relation builder uses an `IN (...)` list sized from the key set, and only its table name changes, not its placeholder logic. `INSERT OR REPLACE` on `PrimaryCourse` can cascade deletes into the secondary table through the foreign key, and from there into lessons. That behaviour is intended and should survive the rename.

A test should insert metadata, a primary course, a secondary course and lessons through the DAO. It should then check that `getRoadmap()` emits the primary course with its secondaries and their lessons. It should also check that a later lesson insert makes both observables emit again, and that deleting a primary course removes its dependent rows.